Setting an alpha on the wave drawable does nothing visible. The wrapped image's alpha is forced back to fixed values on every draw, so fades and translucency from a parent or animator get ignored. Alpha should scale both the dim background and the filled wave portion, and it should trigger a redraw.

Right now `setAlpha` writes straight to `image.alpha`. But `draw` sets `image.alpha` to 0x40 for the faint full-image pass and then to 0xFF for the clipped wave pass, so whatever a caller set gets overwritten before anything is painted. `setAlpha` also never calls `invalidateSelf`, so even a working value wouldn't show until something else caused a redraw. The fix is to store the requested alpha in the drawable itself, defaulting to 0xFF so current rendering doesn't change, and apply it in `draw`. The background pass becomes 0x40 scaled by alpha/0xFF, and the wave pass uses the alpha directly. `setAlpha` then invalidates.

Edge cases are simple. Alpha 0 should give 0 on both passes, and 0xFF should reproduce today's output exactly. The integer math (multiply first, then divide) keeps the 0x40 base and stays within 0..0x40. It's probably worth checking whether `getAlpha` or `getOpacity` should reflect the stored value too. A test should set a partial alpha and confirm both passes draw proportionally dimmer and that invalidation happens.